The BSON parser that callers use for filters, field values and edited documents is named ExtendedJsonParser2, which says nothing about what it accepts. It should carry a name that says it reads mongo-shell-style syntax, so readers know which parser they are using and why.

The field dialog turns the user's text into a value by wrapping it as "{v:" + text + "\n}". It runs that through ExtendedJsonParser2's parseDocumentSimple with false, takes child "v" and converts it with DocumentConverter.toValue. If a JsonParseException occurs, it rethrows it for OBJECT and ARRAY types. The same parser is used for collection filters, document replacement in DocumentService, validator and storage-engine options in AddCollectionDialog, and in tests. The inputs there are shell-style, with unquoted keys, ObjectId(...), regex literals and the like. The "2" suffix hints that an older variant exists, which is probably confusing.

I am renaming the class outright rather than adding a deprecated alias, so there is a single name to look for. This is a pure rename. Parsing behaviour, the wrapping trick and the exception handling should all stay the same. Every importer has to change together, including callers not listed here. A compile across the project catches any I miss. The existing tests, such as the TextRenderer round trip and the QueryBuilder filter load, should pass with only the class name changed, and that shows behaviour is preserved.